The toast helper extensions default their duration to a bare literal 1. A reader can't tell what that means without knowing Android's internal constant values. The defaults should be written in a self-explanatory form, and toasts should keep showing for the same long duration as now.

Three Context extensions take a `duration: Int` with a default of the magic number 1: `showUnknownErrorToast`, `toast(text: String)` and `toast(text: Int)`. Each passes that number to `Toast.makeText`, and the Int overload forwards it to the String overload. The value 1 is what the framework uses for `Toast.LENGTH_LONG`, so today's behaviour is a long toast. The literal hides that, and someone could easily take it for "one second". This is the same kind of cleanup as using `R.styleable` index constants in place of raw attribute indices and a currency constant in place of the "TRY" literal elsewhere.

I'll make `Toast.LENGTH_LONG` the default in all three signatures. I won't switch to `LENGTH_SHORT`, because that would change what users see. Since the constant has the value 1, runtime behaviour should be identical. Callers that pass an explicit duration are unaffected, and none of them need to change. A test should pin down that calling each helper without a duration produces a long toast.